The two upload forms, RccPorta and MainActivity2, keep listening for location after they are closed. A GPS fix that arrives after the screen is destroyed is still written into the latitude field of a dead form. Each upload also builds a new Volley queue that nothing ever stops. On top of that, the upload task reads the form's views from a background thread while the location listener writes them on the main thread. Closing a form should end its location updates and its network work, and uploads should read the form's fields on the main thread.

Right now MainActivity2 holds locationManager2 and locationListener2, but it has no onDestroy. Nothing calls removeUpdates, so the listener outlives the activity and keeps setting latitude2 whenever a fix comes in. Both request paths call Volley.newRequestQueue(this).add(req). That creates a fresh queue per request, with its own dispatcher threads, and it holds the activity as its context. Nobody keeps a reference to it, so it can never be stopped. UploadTask2.doInBackground calls uploadToServer directly, and the existing comment says the views were read earlier. That is not true: uploadToServer reads the views itself, on the AsyncTask thread, while the listener writes them on the main thread.

My plan is to create one RequestQueue field in onCreate and reuse it for both requests. In onDestroy I call removeUpdates on the listener and stop the queue, then call super. RccPorta gets the same treatment, using the application context, which it already used on one path. In the upload task I post uploadToServer back with runOnUiThread. That leaves the AsyncTask as little more than a hop, but I am keeping it so the existing callers are not disturbed. I considered moving the reads into onPreExecute, but that would change what uploadToServer expects.

One edge case: onDestroy assumes locationManager2 and locationListener2 were set up during onCreate. I need to confirm that initialisation runs on every path, or removeUpdates will throw. Stopping the queue also drops any requests still in flight, which is acceptable for a closed form. The test should build, set up and destroy each activity, deliver a GPS fix afterwards, and assert that latitude and latitude2 stay empty.